The Gandalf menus throw a NullPointerException in the server console when a player clicks outside the inventory window while one of them is open. This happens in the main "§5§lGandalf" menu, in the "§d§lCrazyMiner" menu, and in the four enchant purchase menus (CrazyMiner, Hatékonyság, Élesség, Törhetetlenség). The error spams the log and leaves the click handler's work unfinished. An outside click should simply do nothing. Clicks inside the menus should keep their current behaviour: top-half clicks in the purchase menus stay blocked, and clicks in the player's own inventory stay allowed.

Every click handler in Gandalf assumes `e.getClickedInventory()` returns something. That does not hold when the player clicks outside the window: Bukkit then reports no clicked inventory and the method returns null. The main menu handler and the CrazyMiner handler both call `getName()` on it straight after `e.setCancelled(true)`, so they throw. The purchase-menu handler calls `e.getClickedInventory().equals(player.getOpenInventory().getBottomInventory())`, which throws the same way.

For the first two handlers the fix is a null guard. The cancel has already run, so an outside click stays cancelled and the rest of the handler is skipped. In the Gandalf handler I put the null check into the existing name condition. In the CrazyMiner handler an early return after the cancel is cleaner.

For the purchase menus I reverse the comparison to `player.getOpenInventory().getBottomInventory().equals(e.getClickedInventory())`. The bottom inventory is always present, and `equals(null)` is false. That keeps things simple, and it also decides the behaviour: an outside click counts as "not the bottom inventory", so it gets cancelled and returns. That matches how top-inventory clicks are treated now. An early null return at the top of this handler would instead leave an outside click uncancelled, which is probably not wanted. Bottom-inventory clicks compare exactly as before.

The same pattern exists in other listeners, such as the Blacksmith menu, the rank menu and the cell purchase menu, so they should get the same treatment in this change. Further down the Gandalf handlers there are still unguarded calls like `e.getCurrentItem().getType()` and `getItemMeta().getLore()`. These could be null for empty slots. I am not fixing them here, but they deserve a look. A test should cover:
- an outside click (null clicked inventory) in each Gandalf menu: it must not throw, and in the purchase menus it must come out cancelled;
- a bottom-inventory click in a purchase menu: it must stay uncancelled;
- a top-inventory click: it must stay cancelled.